The spend-and-receive touch-ad consent page currently reuses the daily touch page's bottom sheet, so it can't show content or controls of its own. It should have its own bottom sheet, so changes to one page's sheet no longer affect the other.

Today the bottomSheet field of ActivityPointSpendReceiveBinding is typed as FragmentPointTouchDailyBottomsheetBinding. The Impl constructor builds it by calling FragmentPointTouchDailyBottomsheetBinding.bind on bindings[1] whenever that view is present. The spend-receive activity is therefore tied to the daily page's sheet layout. I could keep the shared sheet and patch texts or hide views from NPGPointSpendReceiveActivity at runtime. That would leave both pages coupled to one layout, and any id the spend-receive page needs would have to be added to the daily sheet. A dedicated layout is cleaner.

The include in the spend-receive activity layout has to point at the new sheet layout. The abstract binding's import, field type and constructor parameter then move to FragmentPointTouchSpendReceiveBottomsheetBinding, and the Impl must bind the same type so the two classes agree. Code in NPGPointSpendReceiveActivity that reads binding.bottomSheet children still needs a look, so the ids it uses exist in the new sheet. The other fields, dimBottomSheet, participationHistory, serviceAgree and toolbar, keep their positions. A Robolectric test should open the spend-receive page, probably from home, and check that its sheet's own texts appear and that tapping them works.